If someone opens the timeline, swipes to the service providers' tab, and leaves the screen before that tab's posts arrive, the late answer or error still tries to reach the activity. The fragment is no longer attached at that point, so the callback throws instead of doing nothing. The same can happen when a later page of the list fails after the screen has closed. Closing the timeline while these calls are still in flight should be quiet: no crash, no toast, no stray error. A test should lock this down.

In TimelineServiceFragment, the subscriber for the service providers' posts calls requireActivity() right at the top of both onNext and onError so it can post work to the UI thread. The subscriber for later pages does the same in onError before it shows the "no_internet_connection" toast. requireActivity() throws once the fragment is detached. These callbacks arrive asynchronously, so if the user leaves the timeline first, the answer reaches a fragment that has no activity, and the throw goes to RxJava's error handling.

The fix I prefer is a guard at the start of each of those callbacks that returns when isAdded() is false. The guard has to come before requireActivity(), because that call is what throws. Once the screen is gone, neither the list update nor the toast has anywhere to go, so skipping them loses nothing. I could instead keep the Subscription and unsubscribe it in onDestroyView. That is cleaner in principle, but it means tracking each subscription the fragment creates. The isAdded() check is local to each callback and also covers a callback that is already queued when the fragment detaches. The later-page success path probably deserves the same look, and the timeline fragment for users may have the same pattern, though the new test only exercises the service tab.

For the test, I am pulling the sign-in and setup part of openTimeline into a helper, startTimeline, that returns the ActivityController without waiting for rows. That lets the test drive the lifecycle itself. The test installs an RxJavaHooks onError handler that collects throwables into a list. It starts the timeline, switches view_pager to item 1 without animation, and idles the main looper. Then it pauses, stops and destroys the activity, and idles the looper for 500 ms so the calls go out and their answers come back after the screen is gone. Finally it asserts that the collected list is empty.

Two edge cases matter for the test. The requests must not finish before destroy, or the test passes without covering the bug. That depends on how the test server base delivers responses, which still needs checking. Also, the RxJavaHooks error handler is global, so it should probably be reset after the test so it does not leak into other tests. Comparing against an empty ArrayList means that on failure the message lists the actual exceptions, which makes the cause easy to read.